NodeElement.equals compares its nullable constraints and density through EqualityHelpers.equalsNullSafe. The null-safe equality helper is being consolidated under TapsignerHelpers. NodeElement should use that shared helper, with exactly the same equality results as today.

Today NodeElement.equals checks the key with equals and the constraints and density with EqualityHelpers.equalsNullSafe. It checks layoutDirection by identity and compares mode, enabled, minWidth and maxWidth with ==. Other code, such as the new UseCaseMissing, already calls TapsignerHelpers.equalsNullSafe for its featureRequiring field. So the aim is for every class to reach null-safe comparison through one place. I am only switching the two helper calls. I leave the field order, the identity check on layoutDirection and the comment about hashCode consistency as they are, so hashCode needs no change.

I still need to confirm that TapsignerHelpers.equalsNullSafe has the same semantics: true when both are null, false when only one is, and equals otherwise. I also need to check whether any other callers of EqualityHelpers remain before it is removed. A test should pin down that two NodeElements with both constraints null, or both density null, are equal. It should also check that a null paired with a non-null value makes them unequal, and that equal elements still share a hash code.